Gift objects are built on the room-info class, and their fields carry room names: the gift id is read as `roomId`, the gift name as `roomName`, the gift type as `maxUsers`, and the price as `flags`. Every place that shows or sends a gift looks wrong and is easy to misuse. Gift data should be read through accessors whose names say what the values are.

The loader fills `RoomInfo` from the "gifts" JSON. It puts the gift "id" into `roomId`, "name" into `roomName`, "type" into `maxUsers` and "price" into `flags`. The grid cell in `GiftPageAdapter` reads `getRoomName()` for the label and `getRoomId()` to build the "gift/<id>.png" drawable path. Nothing behaves wrongly, but a reader cannot tell a gift id from a room id. `RoomActivity` even passes `roomInfo.getRoomId()` and `gift.getRoomId()` side by side into the send-gift message.

I am renaming the fields and accessors on `RoomInfo` to `giftId`, `name`, `giftType` and `price`. I am keeping the class name, because a new gift class would mean reworking every cast site, and this rename is the smaller step. In this adapter only the two getter calls change. The label and icon path stay the same value-for-value.

The rename breaks every caller, so these also need updating: `RoomEventHandler`'s format strings, the group lookup in `BaseDataManager`, the filter and log in `GiftLayout`, the loader, and the send-gift call. `RoomActivity` also uses `getRoomId()` on `roomInfo` in the same send-gift call, and I should check whether that object is a `RoomInfo` too.

A test should confirm that the grid cell still shows the gift name and loads the same icon file for a given id.